Asking the dictionary service for a data element's codes without a pagination object, for example findElementCodeByElement("BDGVERSION", null, null), currently fails instead of returning anything. A caller that wants every code for an element should be able to pass no page object and get all of them back. That result should match what the code service returns for the same element.

In ElementBO.findElementCode, the list is fetched and then result is simply set to the passed-in pageDTO. The condition that follows already treats pageDTO == null like the take-all case (allflag not 0) and calls result.setResult(list). So with a null page object it dereferences null and throws. The comment in that branch also only mentions allflag 1 and not the missing-object case. The intent of the branch is clear: without a page object the whole list is the answer. So the smallest fix is to create a fresh PaginationDTO when pageDTO is null and update the comment to cover that case. Rejecting null, or making every caller build a dummy take-all object, would work against the existing null check.

The paged branch (allflag 0) stays as it is. The lower-level findElementCode overload already receives the null pageDTO, and it probably returns the plain data in that case, but that still needs a look. For the test in DictionaryJobsTest, I fetch BDGVERSION codes via codeService.findCodeByElementCode with an empty condition and assert the list is non-empty. I then get fasp.dic.dictionaryService from the context and assert that findElementCodeByElement with a null condition and a null page returns a result list of the same size.